The shared test support has grown more general than its callers need. Every test that wants an image has to invent a file name and pick a pixel size, and the jigsaw test also sets storage-manager permissions that only the media picker test cares about. The single-tap helper also cannot express a drag. I want the jigsaw test (and its siblings) trimmed so that it asks only for what it needs, a few pictures of a given colour and a touch at a point, and keeps its behaviour assertions unchanged.

Right now the jigsaw test builds its picker items from a list of names, calling picture(name, color, 120) for each one. That means call sites read as items(RED, "a", "b") or items(GREEN, "g"), and the names carry no meaning. The setup also calls setStorageManager(AppOpsManager.MODE_ALLOWED) after the puzzle first renders. Horizontal touches go through tap(view, x, y). The shared helpers are changing: picture becomes picture(color), drawing a fixed 200×200 image into a fresh temp file. setStorageManager moves into the picker test as a private helper. tap becomes touch(view, x, y, dx), which sends down, move and up events. So this file has to follow those changes.

I will change items to take a count rather than a varargs of names and loop that many times, calling picture(color). The start call then becomes items(RED, 2), and the replacement result becomes items(GREEN, 1). My local touch(view, x) will delegate to the new touch with dx of 0. That keeps it a plain tap, because the move and up events land on the same point as the down. I am dropping the storage-manager call here because the helper no longer exists in the base class. The jigsaw flow probably does not depend on that permission, since the await on the RED pixel at (0.625, 0.25) already passes before the call is made. I should still confirm that the picker-result path does not need it.

The image size changes from 120 to 200, and the quarter-colour layout stays the same. Sampling by fraction, such as pixel(0.125f, 0.25f), should therefore still hit the coloured quadrant. The tests should still pin RED in the initial slots and GREEN after replacing one image through qtv_puzzle1.